In GiftBasePanel, the parameters of setSendListener and selectGift have single-letter names (b and i). These say nothing about what is passed in, which makes the gift panel harder to read and maintain. Give them descriptive names without changing behavior.

Right now setSendListener takes a PanelController.SendListener named b and stores it in mListener. selectGift takes a Gift? and an Int named i, and assigns them to selectedGift and selectedPosition before walking the gifts of the box whose id matches curSubGiftMode. The names b and i give no hint that one is a listener and the other a list position. I'll rename them to listener and position to match what they hold. I'm only renaming parameters, not the mListener field or any types, so the work stays small.

setSendListener is an override. Kotlin warns when an override's parameter name differs from the supertype's, and callers using named arguments would bind to that name. So I should check how the parameter is named in the declaration being overridden, probably in PanelController. selectGift is private, so only call sites in this class could pass i by name, and I need to check them. Behavior doesn't change. Existing tests should still pass, and a build without new warnings is the main thing to confirm.